On the pad, the chapter hub's test-rule link is routed to "/test/PadTestRuleActivity", but nothing is registered at that path. The rule explanation therefore never opens. It should open the pad explanation screen and show the rule text, read as "desc", and the pad chapter tests should cover this.

PadChapterTest extends ChapterHubJobs and passes it the pad activity classes the shared hub jobs expect. In order these are the main, chapter, unit, switch-grade, pack-unit, paper-list, parents-see and exam screens. The shared job code probably asserts which screen each hub action starts. The test-rule action, StudyNavigator.openTestRule, needs a target too, but the pad test gives it none. The route for the rule is also missing. I am adding a "test" ARouter group that maps "/test/PadTestRuleActivity" to PadExplainActivity and "/test/TestRuleActivity" to ExplainActivity, since the rule is shown as the "desc" extra of the explanation screens.

I could make the shared job look the class up from the route table. Passing the class explicitly keeps it in line with the other screens. So PadChapterTest gets PadExplainActivity as an extra constructor argument, and ChapterHubJobs and the phone chapter test probably need the matching parameter. The test should check that the rule opens PadExplainActivity with the expected "desc".